Tapping a push message in the message dialog opens the right screen, but that screen never learns the message type that sent the user there, so it acts as if it were opened normally. The message type should reach the destination screen so it can react to the push.

In MessageDialogFragment's click handling, the branch for type 2 (the series-update message) and the branch just before it each build a Bundle and put the message type under the "push" key. The code then calls onFragmentChange(18, null) or onFragmentChange(19, null) on the FragmentRouter activity. So the bundle is built and then thrown away, and the destination fragment gets no arguments. The fix is to pass that bundle instead of null, in both places.

I keep the "push" key exactly as it is, since the receiving fragments probably read it by that name. I still need to check how the router's onFragmentChange hands the bundle on as arguments, and that fragments 18 and 19 read "push" and still handle a missing bundle when opened another way. A test should open each message type and check that the new fragment's arguments hold "push" equal to the type.